The event reducer for entity layouts has fallen behind the current layout view-state and personalization models. It still calls helpers, types and accessors that the rest of the app has moved away from, so it no longer fits the reducer interface it implements. The layout screen needs it to behave as it did: loading and errors, section selection with exactly one page view per real change, download dialog visibility, permission dialog state and personalization toasts. This should work against today's models, and a test should guard section selection and the reselect-to-first-section setting.

The reducer takes a UiEvent and sends it to one of its with* helpers. It hands the resulting state to stateSink, and before any impression event goes out on the bus. Each helper builds its new state through copy$default with bit masks. For example, 13 replaces only the load state, 11 replaces only the personalization field, and 55 keeps everything in Loaded except the selected index. The helpers compare values with string.equal and match on ContentAction and ActionLifeCycle. They read download state through ComponentValue.Holder and valueFor, and fall through to Exhaustive.fail. The override is apply(ViewState, UiAction).

Most of that no longer matches the models. Actions are now ContentAction2, and life cycles are LoadState with Loading, Success, Idle and Failure. Failure exposes getThrowable instead of getReason. Cached values are ValueState.AsyncValue, found with findEntry, and items are matched with findContentId. The view state's third field is the toast, read with getToast, where it used to be getPersonalization. PersonalizationUpdate exposes getUpdates. The Show dialog carries getComponentData, and a Section's id is simply getId. The Reducer contract is reduce(EventPayload2, UiAction). Each PersonalizationState subtype now takes its LoadState explicitly, so the old trailing default arguments have to become concrete values: Failure(null) for an error, Idle for cancelled, Success for success, Loading for start.

I will replace every copy$default with a plain copy that names all fields. EntityLayoutViewState.copy takes layoutIdentifier, state, toast and title. Loaded.copy takes type, header, sections, selectedSectionIndex, downloadDialog and permissionDialogState. I could work out which arguments each mask skips, but the masks are easy to misread and hide which fields survive. Passing the current value for every field I keep makes each helper say exactly what it changes. I need care mapping each mask. Mask 13 means a new load state only. Mask 11 means a new toast only, and withCleared sets it to null. withLoad used to leave the dialog and permission fields at their defaults. I will write ViewVisibility.Hide and PermissionDialogState.DISMISSED there, which I believe are those defaults but still need to confirm. The sections list goes through toImmutableList.

On edge cases, every place that pulls out Loaded with CastUtil uses safeCast, so a state that is not Loaded comes back unchanged instead of depending on what the old cast did. withIdSelection tests with instanceof directly and treats a state that is not Loaded as having no selected id. applySelection still ignores an index below zero or at or past the section count, and in that case sends no page view. The page view and selectedId now carry the section id. The download branch still skips a Loading life cycle. If there is no loaded header or no download state, the toast becomes null.

Other parts need to match. stateSink probably becomes a listener with accept(state) and a writable selectedId, nested in CardItem. ImpressionEvent has to allow a null id and a null lead, because the reducer sends the layout's header, or none when the layout has no header, without an id. Unreachable.fail takes over from Exhaustive.fail.

A Robolectric test should build the reducer with the app's courier and initialize two sections, "news" and "sport", then select index 1. Selecting 1 again, or selecting 2 (out of range), must return the same instance. The test should check that the index moves from 0 to 1, that selectedId is "sport", and that the sink receives all four states in order. It should also confirm that exactly one PageViewEvent("sport") is sent. A second test should check ScrollToTop: it goes back to index 0 under the default configuration and stays on 1 when selectFirstSectionOnReselect is false.